The third-party reveal screen's view model has fallen out of step with the rest of the app. Other screens now report their tracking info through the shared base view model hook as a ViewTag, and carry profile pictures as the common async image item. This screen still uses the old screen-info override and a colour-scheme type for the picture, so it no longer matches its UI state or base class. Bring it in line, keeping its tracking id "83" and name "Social handle - Add friend".

Right now ThirdPartyRevealViewModel overrides screenTrackingInfo() and returns a TrackedScreen typed as ScreenInfo. It builds the profile picture by wrapping params.profilePicture in a ColorScheme with ImageSizes.DEFAULT. Meanwhile ThirdPartyRevealUiState now declares profilePicture as AsyncImageItem. The sibling view models, discovery, WelroRel, the Jaltanix screens and the signup screens, all override createState() and return a ViewTag. So this file probably no longer compiles against either its UI state or the base class. The fix is to use the same types the others use: import AsyncImageItem and ViewTag, and drop the ColorScheme, ScreenInfo and TrackedScreen imports. I considered keeping screenTrackingInfo() as a second method, but every other screen has moved to createState(), and the base view model probably expects only that name now.

The edge cases are mostly about keeping behaviour identical. The tag id "83", the name "Social handle - Add friend" and the trailing null must be carried over exactly, or analytics will drift. The image call keeps size = ImageSizes.DEFAULT. The branching in createUiState, and the polling logic in onAction, stay as they are. I should check whether createState() is called once or on every focus; the ViewTag here is built fresh each call, which is what the old method did. A test should confirm that createState() returns ViewTag("83", "Social handle - Add friend", null). It should also confirm the UI state's profilePicture is an AsyncImageItem wrapping params.profilePicture at the default size.